The shop's test support duplicates general helpers that belong to the app-wide test support. It has its own way of reading the latest toast, including utilcode's custom-view toasts. It collects the visible texts of a view or dialog window, waits for the next started screen, and resets stored preferences and the application's login statics before signing in. Shop tests should use the one shared set of helpers so both behave the same and there is one copy to fix. The shop helper should keep only what is specific to the shop.

Right now `ShopRun` carries a lot that has nothing to do with the shop. `shopSession` clears `SPUtils` and nulls the login user and student on `SkyApplication` before calling `AppRun.signIn`, because those outlive a test. `awaitScreen` polls `nextScreen` through `AppRun.waitFor`. `toast` reads `ShadowToast`, and when there is no plain text it falls back to gathering the texts of the toast's own view. `texts` and `collect` walk a view tree and gather trimmed, non-empty `TextView` texts from visible views. Every shop test reaches through `ShopRun` for these, so they sit apart from the app-wide support even though nothing here depends on the shop.

The shared `AppRun` gets matching helpers: a view-text collector, a latest-toast reader and a wait for the next started activity of a given class. With those, the `ShopRun` copies can simply go. I'm not keeping them as thin delegates, because that would leave two names for one thing and let the two drift apart again. The wait I'd want takes the expected activity class. That folds the repeated `awaitScreen` plus `assertEquals` on `getComponent().getClassName()` into one call, which reads better in `CClassFragmentTest`, `CoureseActivityTest` and `CClassOrderFragmentTest`. `nextScreen` stays in `ShopRun` because tests still assert null on it directly. `tap`, `row`, `stored`, `stock` and the rest stay because they are shop-specific or not duplicated.

The fresh-install reset is the part that needs care. I'm dropping the `SPUtils` clear and the two setter calls from `shopSession` on the understanding that `AppRun.signIn` now does that reset itself. I still need to check that it clears preferences and both login statics before signing in. If it doesn't, a leftover logged-in student could leak between shop tests and quietly change which student `doSkyLogin` uses. The doc comment should stop claiming that `ShopRun` deals with statics outliving a test. Also, `texts` skips anything not `VISIBLE` along with its children, so I should confirm the shared version prunes hidden subtrees the same way. Otherwise assertions like "本学期还可调班 2 次" could pass for the wrong reason.

The test callers have to move over: `CClassFragmentTest`, `CoureseActivityTest`, `CClassOrderFragmentTest`, `ChangeClassFragmentTest` and `PaySuccessActivityTest`. In `CClassOrderFragmentTest` the pay-success check becomes an `assertNotNull`, which needs its import. The now-unused `Toast` and `ShadowToast` imports in `ShopRun` go, while `View`, `ArrayList` and `List` stay for the remaining helpers. The existing tests are the check here. They have to pass unchanged in meaning: toasts such as "支付失败", "请先安装微信" and "转班成功" must still be read, dialog texts such as "缴费须知" must still be found, and the order and pay-success screens must still be detected.